The collection screens pass raw screen-type numbers around: 14 for home, 25 for Rivaah, 26 for Mirayah, 27 for Gulnaz, 28 for Utsava, 29 for Virasat, and 34 for the Mia brand. These numbers appear in the view models, in the use-case params, in the layout-type mapping and in the render-type selection in HomeAssetsData. Nothing ties a number to the screen it means, so reading or changing any of this code means remembering the table. A typo would compile silently. The screen types should be named in one shared place and used everywhere, and behaviour must stay exactly the same.

Today VirasatCollectionViewModel hard-codes screen types as integers. The home banner use case gets 14, and so do the popular-collections and exciting-offers use cases. Every Rivaah slot request gets 25: bride list, jewellery, occasions, bride stories and upcoming events. The collection screen fetch gets 29. The best-collection layout switch tests the screen type against case 26, 27 and 28. Its default keeps RENDER_TILE_VIRASAT_BEST_COLECTION, and the comment above it explains that in terms of those bare numbers. The same numbers must agree with other places that produce or read them. GetCollectionScreenList maps layout names to 25–29. HomeAssetsData branches on 14, on 34, and on the group 25–29 when it picks render types.

The problem is that these values mean something only by convention. A 27 in GulnaazCollectionViewModel and a 27 in HomeAssetsData have to match, but nothing in the code says so. Getting one wrong does not break the build. It quietly picks the wrong tile layout. So I want named int constants in AppConstants, where the render-tile constants such as RENDER_TILE_MIRAYAH_BEST_COLECTION already live. The names would be SCREEN_TYPE_HOME, SCREEN_TYPE_RIVAAH, SCREEN_TYPE_MIRAYAH, SCREEN_TYPE_GULNAZ, SCREEN_TYPE_UTSAVA, SCREEN_TYPE_VIRASAT and SCREEN_TYPE_MIA_BRAND. I would then replace each literal with the matching name.

I considered an enum or an @IntDef. An enum would give more type safety. But the screen type is an int in the Params constructors, in HomeAssetsData, in HomeTileAsset and in setScreenType. It is also compared with == in several places. Changing the type would ripple through the model classes and could affect how values pass between layers. An @IntDef could come later. Plain static final ints are the smallest step, and they keep the values bit-for-bit the same. They must be compile-time constants, because the switch in this view model uses them as case labels. A static final field set from a method call would not compile there.

The edge cases are all about keeping every value the same. Each constant has to hold exactly the number it replaces: 14, 25, 26, 27, 28, 29, 34. If the Mirayah/Gulnaz pair is swapped, or the Utsava/Virasat pair, everything still compiles and the wrong layout appears. I need to watch GulnaazCollectionViewModel, which passes 25 for the screen list but 27 for tiles and slot details. That mix has to stay as it is, not be "fixed" into a single value, because this is a naming change only. The fallback in the best-collection switch stays the same: any other screen type still keeps the Virasat layout. In HomeAssetsData the PLP branch should also behave the same: Mirayah, Gulnaz and Virasat get their own tiles, and Rivaah or Utsava fall through to the Utsava tile.

Beyond this file, the same replacement has to reach everywhere these literals appear. That covers HomeAssetsData, GetCollectionScreenList (which needs an AppConstants import) and GulnaazCollectionViewModel. It probably also covers the other collection view models and any fragments that compare screen types; I still need to search for them. Comments that mention "screen 14" or "25 to 29" can stay or move to the names. The mapping they describe has to stay correct either way.

A test should pin the numeric value of each constant, so a later edit cannot change one silently. It should also cover GetCollectionScreenList's mapping from layout names to screen types, for example CollectionB to Mirayah and layout1 to Rivaah. A test of the render type that HomeAssetsData picks for a PLP slot on each collection screen, and for SLOT_BANNER on the home screen, would confirm that behaviour has not changed.